The learning-analytics screen ("学习分析") does not show what it promises. Its weak-areas section is meant to show weak parts of speech ("薄弱词性"): how many struggling words fall under each part of speech. Instead it lists individual heavy words. The JLPT progress figures also count words that merely match a level instead of words the user has learned. The result also no longer lines up with what the screen reads, so the screen can't be built and shown as intended.

Today ProgressStatsLoader collects progress rows where incorrectCount is strictly greater than correctCount. It maps them to words, drops duplicate ids and keeps the six words with the highest weight. For each JlptLevel it calls wordRepository.getWordsLike with the level key. It then publishes a LearningAnalyticsData with mistakes, recentHotspots and idioms. The screen's callers now expect trapItems, weakPos and jlptProgress. The JLPT radar takes Triple<String, Int, Int> entries rather than words, so the triple's middle value has to be a count. I'll switch that call to countLearnedWords; I still need to check that the repository offers it and returns an Int. The state holder y0_2 apparently takes no type arguments, so the constructor should take plain y0_2. The caller in the stats file already casts its mutableStateOf values to it.

For the weak parts of speech I keep the distinctBy step before counting, so a word with several progress rows counts once. Then I group by partOfSpeech, count, sort by count descending and keep six. sortedByDescending is stable, so ties keep the order in which each part of speech first appeared. The level rows still come in JlptLevel.entries order. A test should cover several things. Duplicate rows for one word must yield a count of one. A row with equal correct and incorrect counts must be left out. More than six parts of speech must be cut to the six largest. Each JLPT triple must carry the level key and the learned count.